The proxy goods list screen is wired to a generic goods contract whose presenter and view base are shared with the other goods screens. It should get its own presenter and view types, with callbacks named for what they do, so that the proxy list and its presenter speak a clear, screen-specific contract and changes to other screens cannot silently affect it.

Today ProxyView extends GoodsContract.BaseView and takes a GoodsContract.Presenter. It overrides showList, which fills the adapter, and showLoadMore, which only redraws the list the adapter already holds. Those names are generic and belong to a base that other goods screens share. The contract is being split per screen: CategoryListPresenter, FormPresenter, and now a ProxyPresenter with just refresh and loadMore. So ProxyView should extend the proxy-specific view base and accept a ProxyPresenter. The overrides become showProxyGoods and finishLoadMore, which say what the presenter is asking for. Keeping the old generic base with a wider interface would leave the proxy screen depending on methods it never uses.

The method bodies stay the same. The null-or-empty list check stays, and so does the note that load-more only redraws the adapter's own list. The proxy presenter still needs a look, along with whatever builds ProxyView, because both must switch to ProxyPresenter and call the renamed methods. A test should check that refresh results reach showProxyGoods and that finishLoadMore redraws the list after new items are appended.